The chapter list dialog now stores its entries as ReadRecord objects. Its row adapter still casts each item to ChapterInfo, so the list would probably fail when it draws. The rows need to render from the records the dialog actually holds, with the reading-position marker still working.

Right now, getView in ChapterAdapter casts getItem(position) to ChapterInfo and puts its title into titleView. It shows markImage only when dialog.isReadingChapter(position) is true. The rest of the dialog package is moving to ReadRecord. ChapterListDialog compares readingBeginPosition against startTime, ChapterItemClickListener saves startTime as progress, and LoadChaptersTask reads endTime. The list the adapter is given will hold ReadRecord items, so the old cast would throw a ClassCastException as soon as a row renders.

I could convert each record back to a ChapterInfo before handing it to the adapter. That would leave the list holding two types for no benefit, so I'll cast to ReadRecord and switch the import. ReadRecord has no title field. The text I can use is bookName, and I still need to check what that field holds for these entries so the rows read sensibly. The marker logic stays the same. A test should open the chapter list and check that rows render without a crash, that the row text comes from bookName, and that the marker shows on the row isReadingChapter selects.